The profile screen's end-to-end test walks through several flows, such as updating the nickname and logging out, but it never covers the Referrals screen. Nothing checks that sharing hands the user's invite code to other apps, so a broken share could go unnoticed.

Today the test in UserProfileActivityTest saves a profile update and asserts on the toast and on the nickName field in the profile/update request. It then scrolls rv_profile to position 7 and taps Logout. Referrals sits between those steps and is never opened. I want to add a short stretch there: tap "Referrals", tap "Share with other apps", capture the Intent that gets started, and assert that its EXTRA_TEXT is exactly "SAM10". Then I tap "Close" so the logout part carries on from the same screen.

Asserting on the started Intent's text through Screens.waitForStarted pins the payload more precisely than checking that some chooser appeared. "SAM10" probably comes from the backend fixture the test already uses, and that still needs a quick check. Leaving the screen with Close matters, because otherwise the later scroll to "Logout" would run against the wrong view. No production code changes.